When the server sends back a body that is not valid JSON, or that cannot be read as an API result, the profile-editing screens and several others crash inside the network callback. Such replies should be handled the same way as a failed request: the user sees the usual failure handling, and the app keeps running.

Right now each onResponse in ChangeUserInfoActivity calls new Gson().fromJson on the response body and then goes straight on to apiResult.isStatus(). If the body is malformed, fromJson throws inside the OkHttp callback thread. If the body is empty, fromJson probably returns null, and the next call then hits a null pointer. Either way the app dies instead of showing an error. The same pattern appears in MineInfoActivity, DemandChannelActivity, LiveDetailActivity, MyJoinActivity and probably more screens. So I want one shared entry point, ApiResult.parse, that catches parse problems and returns null. I'd rather do that than wrap every call site in its own try/catch.

At each call site a null result goes to the callback's own onFailure, with an IOException saying "数据解析失败". That way the screen's existing failure path runs and I don't add a new UI branch. The return right after it makes sure the success code is never reached. The Gson import in this file is no longer needed. A test should feed parse malformed JSON and an empty string and check that it returns null rather than throwing. It should also check that a valid body still parses, with status and result intact.